The tomato-link task screen's view model still relies on the older task-core client for its TaskManager and result observer, and subscribes through a method with an unclear name. It should load tasks through the same task-service layer the other task screens use, so it keeps working as that layer replaces the old one.

Right now the view model imports TaskManager from com.evernote.taskcore.client and ResultObserver from com.evernote.taskcore.observer. It hooks its observer onto taskObservable through a call named `a`, whose purpose is unclear from the name. Newer screens, such as the task reminder fragment, take TaskManager from com.evernote.taskservice.data and ResultObserver from com.evernote.taskservice.util, and attach observers with a plain subscribe. I'm moving this class onto those same types. Keeping a second client just for one view model would leave two task paths to maintain.

The observer body stays as it is. onNext still calls updateTasks and posts the shared list. The existing comment already says onNext may run off the main thread, which is why results go out through postValue. Some task-service queries run through TaskDatabase.io, so that concern still applies. I'm also importing TaskComparator so the task list can probably be ordered soonest-due first, with tasks that have no due time last. Where it gets applied still needs a look.

Any other callers of the old taskcore types should be checked too. A test should pin down that, once the view model subscribes, the LiveData receives the list the manager emits.